The home screen's tests stop at the back-button exit flow. Nothing checks what happens when the user refuses the storage permissions requested after tapping the start image. When every storage permission is denied, the user should get a toast telling them to go to settings and enable permissions. When a rationale should be shown, a dialog should explain that storage permission is required, and confirming it should ask for the permissions again. Both branches need test coverage so regressions are caught.

HomeActivityTest already starts the activity through startHome(). It checks navigation by reading the launched intent via shadowOf(home), and it uses a STORAGE array of permission names. Clicking R.id.image_start seems to trigger a runtime permission request with code 103, which I recover from ShadowActivity.getLastRequestedPermission(). The denial handling in onRequestPermissionsResult is not exercised by any test, so I want one test that covers both of its branches.

First, I feed a result where both grants are -1 while no rationale is flagged. I expect the toast "Go to settings and enable permissions", which ShadowToast.getTextOfLatestToast() lets me read. Second, I set setShouldShowRequestPermissionRationale for STORAGE[0] to true on the shadow package manager. Then I deliver a mixed result of 0 and -1, meaning one permission was still refused. This should bring up the explanatory AlertDialog. I read it through ShadowAlertDialog.getLatestAlertDialog() and assert its message equals "Storage Permission required for this app". Those two strings are what I believe the activity uses today; I need to confirm them against the activity code before relying on them.

Clicking the positive button should lead to a fresh permission request. The click may post work, so I idle the main looper before checking. Comparing the before and after request objects by identity is the simplest signal that a new request happened; checking the contents would not tell a new request apart from the old one. The test needs imports for AlertDialog, ShadowAlertDialog, ShadowLooper and ShadowToast. No production code changes.